The OnlyOffice editor controller and the OnlyOffice document class are full of needless wrapping. Literal numbers go through IDVariant and get converted straight back to int or boolean. Plain ints get redundant casts, and a String element gets a redundant cast. This clutters the code, makes messages and flags hard to read at a glance, and creates throwaway objects on every call. Please clean these spots up so the code reads as plain Java, with behaviour left exactly as it is.

Right now prepareEditor logs an unsupported extension by passing new IDVariant(999L).intValue() and new IDVariant(1L).intValue() to DTTObj.Add. It builds the callback URL with GetAppUrl fed from IDVariant(0L).booleanValue() twice. Both initialize and prepareEditor start ReturnStatus with (int)0. The SQL builder casts SqlText[i] to String before appending it. Each of these round-trips a constant, so I can replace it with the literal it evaluates to: 999 and 1 for the message, false and false for GetAppUrl, and 0 for the status. I'm assuming IDVariant(0L).booleanValue() really yields false, as zero normally does. That is worth confirming before I rely on it. Dropping the cast in the append probably still picks a suitable StringBuilder overload, but I should check SqlText's element type so a different append overload doesn't change the output.

The same pattern shows up in the OnlyOffice class, so I'll clean it there too. That covers the DTTObj.Add calls with 999, 2, the loop index cast, and the WriteResponse string wrapped in IDVariant only to be unwrapped. I'm not trying to change any logic here, only the noise around it. A test should pin down that an unsupported extension still logs the same text with codes 999 and 1 and still creates the editor. It should also check that the callback URL and the SQL string come out identical to before.